The dialog classes have parameter and local names that say nothing: `i`, `str`, `z`, `lVar`, `obj`, `obj2`, `obj3`. Anyone reading SelectorDialog, its click listeners, or the message, progress and image dialogs has to follow each call to learn whether an int is a resource id, a position or a direction. These parameters should get descriptive names so the code reads on its own. Behavior must not change.

In SelectorDialog, the two nested lambda-style classes override `invoke` with `obj`, `obj2` and `obj3`. Each casts the first argument to ClickAction and unboxes the others through Number before calling `run`. `setDismissOnClick` takes `z`. `setPositiveButton` and `setPositiveButtonText` take `i` or `str` plus a `Function1` named `lVar`, set the label, and pass the listener to `bindButtons` wrapped in ResourceClickListener or TextClickListener. None of these names tells the reader what the value means. That is the whole problem: this is readability, not a bug.

I am renaming parameters only. The names follow what the code already does with them. The ClickAction argument becomes `action`, and the ints become `position` and `direction`. The boolean becomes `dismissOnClick`, matching the field it sets. The label argument becomes `text` and the Function1 becomes `clickListener`. I am not adding helper methods or changing the casts, because any edit past naming risks changing behavior. I keep the same scope in the related places: the listener classes' constructors and their `onClick` locals become `listener`, ExecuteAction's `run` and `invoke` take `position`, and `setMessageResId`, `setMessage` and `setImageResId` in the message, progress and image dialogs get `messageResId`, `message` and `imageResId`. In `setDismissOnClick` the parameter now shadows the field, so the assignment has to stay `this.dismissOnClick`.

Renaming parameters in Java does not change any signature, so callers and overrides are unaffected. A test only needs to show behavior is unchanged. Clicking through `setPositiveButton` should still invoke the given function with the view. A null listener should still do nothing. The `invoke` paths should still unbox the position and direction correctly.